Drivers have no screen for a ride that is being offered to them. The ride UI package has cards for markets, a sentiment view and a back arrow, but nothing for an incoming offer. The driver needs to see where the pickup is and where the drop-off is, along with the fare and its currency, how far away the pickup is, and the ETA in minutes. From there they should be able to accept or decline. Without this, the driver flow cannot show an offer and cannot get an answer to it.

Every existing entry in this file is a one-line delegate to a composable that lives somewhere else, such as app.pages.MarketRows or app.trade.BackArrow. I can't point a ride-offer card at any existing composable, so I'll write it here. The offer model, app.commodity.OfferCard, carries a ride with pickupAddress, dropoffAddress, fareMiles and currency. It also carries pickupKm and etaMin for the distance and ETA. The card will be a padded, full-width Column. It shows a "New ride request" title, then "From:" and "To:" lines, then one summary line. Below that is a Row with a Decline TextButton and an Accept Button. The Button style marks accept as the primary action. Both callbacks have type () -> Any? to match the other lambdas in this file, so each one is wrapped in a Unit-returning onClick.

I'll build the summary line with String.format using Locale.US. Without a fixed locale the decimal separator changes with the device. Fare gets two decimals, distance one, and ETA is an integer. That assumes etaMin is an integral type, and %d will throw if it isn't, so I need to check the field's type. The name fareMiles is also unclear: it is used here as a money amount, and I should confirm that. I'll add imports for fillMaxWidth, padding and dp. A test should check the formatted text for known values, and that each button fires only its own callback.